The offer-wall tasks still call the offers API over plain http instead of https. Also, when the qualified-offers reply parses but carries a null offers list, the wall can crash instead of staying empty. All offer calls should use https, and an empty or odd reply should leave the wall empty without failing.

Right now GetQualifiedOffersTask builds its request URI with an http scheme. The other endpoint URLs in the SDK use http too. The history, featured-offer and device-balance tasks each hard-code their own URI, and so do the shared Constants. I'll switch the scheme in every one of these places so no call still uses plain http. I'll only touch the scheme and leave host and path alone.

The second problem is in getQualifiedOfferData. It only checks that getQualifiedOffersResponse is non-null before it loops over getOffers(). A reply like one whose Offers field is null probably parses to a response object with a null list, and then the for-each throws. I'll add a null check on getOffers() to the existing guard, so that reply is treated like no offers and nothing in the loop runs.

A similar ordering bug shows up in GetDeviceBalanceTask. There the messages dialog dereferences the parsed balance before its null check, so that call has to move inside the check. A test should confirm that an empty session reply and a null Offers reply both leave offers off the wall. It should also confirm that empty balance or redeem replies redeem nothing.